Robolectric tests in this suite can leave state behind, such as a stub server still in use, pending main-looper work, or global plugin hooks. That state can leak into later tests and make failures depend on run order. Every test class, including DoBuyPresenterTest, should have those leftovers caught or cleared after each test.

DoBuyPresenterTest runs under the RobolectricTestRunner, starts a StubServer in a @BeforeClass method, and touches RxJavaPlugins and Schedulers. Nothing at the level of a single test checks what stays behind once the test finishes. Many other test classes are in the same position: DataBindingTest, RepeatTimerTest, AccountManagerTest, AdSplashDialogTest, and the rest. Per-class @After methods handle only what each author remembered, so cleanup is uneven across the suite.

I want one JUnit rule, Leftovers, declared as a public final @Rule field in each Robolectric test class, so every test gets the same treatment without changes to its own setup. A shared base class would also work, but some of these classes already have @Before, @After or @BeforeClass methods, and a rule is lighter to add. It also composes with existing teardown, such as the @After in AdSplashDialogTest. The rule is probably the place to check for pending looper tasks or leftover plugin hooks; I still need to confirm what it should inspect. The rule needs its own test that shows it catches a deliberate leftover and passes on a clean test.